When a programme is opened from a link such as a `/program/<channel>?program=…` URL, the details page loads the channel from the backend and shows its actions. Pressing Play there does not play that programme, because nothing was clicked to open it, so the route has no asset to play or share. Play on a link-opened programme should start playback of the loaded programme, for a signed-in user on a free channel, just as it does when the programme is opened from a tile.

Today `ProgramDetailsPage` builds its `ProgramDetailsViewModel` from the graph's assisted factory, keyed by `requestId`. It collects `stateFlow` and `actionsState` and calls `onDetailsViewed` once per `page.id`. The route's `onPlayClick` and `onShareClick` are plain callbacks with no arguments, so the route has to already know which asset they apply to. It probably learns that when a tile is clicked. A link skips the click, so the route never receives the programme the view model loads, and Play has nothing to act on.

The fix I want is to have the page report the loaded programme back to the route. I'll add an `onProgramLoaded(Asset)` parameter and fire it from a `LaunchedEffect` keyed on `state.program`. The view model is the thing that actually fetches the programme, so this reuses its result rather than loading the channel a second time in the route or parsing the link twice. The guard matters: before loading, the state probably holds an empty placeholder program, so I only report it when `state.program.id` is not empty. Keying the effect on the program means it fires again if the program changes, but not on every recomposition. Every caller of `ProgramDetailsPage` has to pass the new callback, and the route needs a look to confirm that its play and share paths use the reported asset.

The existing link test only checked that a signed-out user sees "Stub News 24" and Login. I'll change it to sign in first, wait for "Stub News 24" and then "Play", and click Play. It should then wait for the next started activity on the application's shadow and assert that its `KEY_ARG_MEDIA` extra is a `Media` whose `asset.id` is "live-1". That pins down that the link-opened channel is what gets played.